When an app ad item view is recycled in a list and bound to a different ad, it shows the new icon, name and button text, but clicks and download actions still belong to the first ad. Each ad should get its own click and download handling after rebinding.

Right now `bind` refreshes the icon, name and button text on every call. The wrapping and the `bindAdView` call on the renderer, with `clickViews` and `downloadViews`, only happen inside the first-time branch. So when a list reuses the view for another `AdRenderer`, the content updates but the click and download wiring stays on the renderer passed in the first call. Clicks then probably count for the wrong ad. Binding on every call is not the answer either, because a plain refresh with the same renderer would bind it twice.

So I keep the old `this.adData` in a local before I overwrite it. I add a branch that runs only when the view is already wrapped and the renderer is a different object. It calls `bindAdView` on the new renderer with the current activity, views and listener. It also sets the icon click listener again for app ads that are not direct downloads, the same as the first-time path does. The wrapping still runs only once, and the doc comment needs to reflect the new rule. A null `adData` still returns early. I use reference inequality on purpose, so an equal but separate renderer instance still gets bound. A test should check two things. Rebinding with a new renderer calls its `bindAdView` exactly once. Rebinding with the same instance does not call `bindAdView` again.